In the garden lists, tapping a park row can open the detail page for the wrong park, or for none at all. The list decides whether to skip a header row from the park name it was created with, not from whether a header is actually shown. Every tap should open exactly the tapped park. The no-argument factory should behave like passing an empty name.

In Garden2Fragment's item click, both the logged-in and logged-out branches pick between getItem(position - 1) and another lookup based on TextUtils.isEmpty(parkName). That assumes a header row exists exactly when there is no name filter. The real signal is whether the adapter has a header, so when the two disagree, the index shifts by one. I'll branch on mAdapter.getHeaderCount() > 0 in both places. TextUtils then has no other use here, so its import can go. A nearby bug is in GardenFragment, which ignores position 0 unconditionally. That would drop the first real park when there is no header, so I'll make it skip positions below getHeaderCount().

The no-argument newInstance() currently builds a fragment with no arguments. The parkName overload sets them, so the two paths probably set up state differently. Routing the no-argument factory through newInstance("") gives one code path, and I'll update its doc comment to say it applies no name filter. A test should pin down that tapping the first park row opens that park's detail, both with and without the header.